On the hobby picker screen, ticking a parent hobby does not visibly tick its sub-hobbies. When I tap a category such as "Outdoors", the children under it are marked as selected, but the rows shown below it keep their unticked icon until something else makes the list redraw. Users see a screen that disagrees with what will actually be saved. Ticking or unticking a parent should immediately redraw every visible child row with the matching selected or unselected tick. A regression test should check that the child row shows the selected confirm icon right after its parent is tapped.

In HobbyActivity's click handling, when a parent node is toggled, the code goes through node.childNode and copies the parent's isCheck onto each child's InterestedISampleItem. Inside that loop it then calls adapter.notifyItemChanged(position). That position is the clicked parent's, not the child's, so every pass through the loop refreshes only the parent row again. The children's data is correct, but their view holders never rebind, which is why the tick icon on a child row stays stale.

The fix is to notify the child's own row. Inside the loop I look up the child's index in the adapter's data with indexOf(it) and notify that index. A child might not be in the flat list at all, for example under a collapsed parent. In that case indexOf returns -1, and notifying -1 would be wrong, so I only call notifyItemChanged when the index is at least 0. I keep the per-item notify rather than notifyDataSetChanged because only the affected rows need rebinding, and it matches the style the handler already uses.

For the test in MeHandlersTest, I fill hobbyAdapter with a parent "Outdoors" whose child is "Hiking", and also add that same child node to the flat list at position 1. I click row 0, idle the main looper, and take the holder at position 1 as a TextView. Then I assert with assertSame that its end compound drawable's constantState matches DrawableResources2.icon_confirm_selected. That checks the redraw itself, not just the data flag.